The More tab has no way to withdraw fiat to a bank. The flow (J15) should be reachable from its own More row, titled like the screen. It should let the user pick a withdrawal method, enter an amount, a recipient and a note, and continue. Then they enter the e-mailed code, plus a second code when the method requires one, and confirm. A resend should be offered once its timer runs out. Errors should show under the field they belong to, and a flow-level error such as the server rejecting a wrong code should show at the end. A done step should let them close.

Today the main view's component switch handles the screens it knows, such as the accounts one that collects state and dispatches to a details or list lambda. Anything else falls into the final branch, which opens an empty replace group and ends it. So a FiatWithdrawal component activated from the More slot would draw nothing. The More tab's row titles are also set one entry at a time, and FIAT_WITHDRAWAL has no title yet.

The holder is a FiatWithdrawal class wrapping a withdrawal store. It exposes `state` as a MutableStateFlow of StoreState and takes actions through `accept`, and MainPages maps MoreEntry.FIAT_WITHDRAWAL to it with FiatWithdrawalApi. The view therefore only needs to collect `screen.state`, read the StoreState and send intents back through `accept`. The rendering I need is plain: text rows, clickable text rows and text fields. I'll add a branch for `component instanceof FiatWithdrawal` with its own replace group key, and keep the drawing in a private renderFiatWithdrawal so the switch stays short.

I'll branch on `getStep()`. On FormStep.Form I'll draw one clickable row per distributor, prefixed "* " when its id equals the selected id, sending SelectDistributor. After that come the amount, recipient and note fields and a continue button that sends SubmitClicked. On FormStep.Review I'll draw the code field. I'll look up the chosen method with FormViewModel.findMatching and add the second-code field only when that method is non-null and `getRequiresSecondCode()` holds. Resend appears only when `getResendSeconds() == 0`, and confirm always appears. Every other step is treated as done and gets a single close button sending CloseClicked, which the holder turns into onClose through the Close label. Last, a non-null `getError()` goes through ErrorFormatter.

Two small helpers keep the repetition down. fiatField takes the value, label, a Function from String to action, and an optional ErrorInfo. It draws the text field through TextFieldNodes.field and the error under it. fiatButton wraps a tap that accepts a fixed action. Passing constructor references like AmountChanged::new keeps each field to one line. I could build per-screen composables with remembered state, but the store already owns all state, so stateless emission is enough.

Edge cases follow from the above. With a null selected id no row is marked. I compare `method.getId().equals(selectedId)` so a null selection is harmless. A method missing from findMatching hides the second field rather than failing. Resend stays hidden while the timer runs. Labels come from string resources, and the More row title uses the same resource as the screen heading, so the test can find the entry by that text.

The test should start from onboarding, sign in, open More and tap the withdrawal row. It should wait for "* Bank transfer" and "InstaPay" to appear, and fill amount, recipient and note by their resolved labels. After continuing it reads the e-mailed code from the logged line. It enters a deliberately wrong code and expects "The code is not valid" from the server. Then it enters the right code and reaches the end of the flow. That pins down the default selection mark, field labels, the step change and the flow-level error display.